Several click-handler methods in the photo album and favorites screens have misspelled or inconsistently styled names: onAlubmsDelete, DelecteCancel, onClickCancalPhotos and ClickBtnDone. They make the code harder to read and search, and they break the usual lower-camel onClick… convention. The handlers should get correctly spelled, consistent names, and the view bindings must keep working so each button still triggers the same behavior.

The fragment's injector binds R.id.btnDelete to target.onAlubmsDelete() and R.id.btnCancel to target.DelecteCancel(). The label strings passed to findRequiredView also carry these misspelled names. The fix is a plain rename: onAlubmsDelete becomes onAlbumsDelete, and DelecteCancel becomes onClickDeleteCancel, matching the onClick… style used elsewhere. Because the injector calls the fragment's methods directly by name, the @OnClick methods in PhotoAlbumFragment and the injector must change together, or the build breaks. The same applies to PhotoAlbumAddPhotoFragment's onClickCancalPhotos → onClickCancelPhotos and FavoriteMusicFragment.EditRightNavView's ClickBtnDone → onClickDone, including its doc comment.

I am not touching behavior. The bodies stay the same, and the cancel handler still hides footerConfirm and shows footer_edit_photo_album. I will update the descriptive strings in findRequiredView too, so failure messages name the real method. Any other callers of the old names, such as layout XML onClick attributes, probably need a search before I finish. A test should check that tapping btnDelete and btnCancel still runs the renamed handlers, and that cancel restores the edit footer.